The OK/Cancel confirmation buttons on the options screen draw from ImageBank fields named iconImage and markerImage. Those names say nothing about what the images are, so the drawing code is hard to follow. The images should be referred to by names that say which button each one is.

In OptionsCanvas the confirm box draws selectorImage at 47 + 45*confirmChoice, then iconImage at x 55 and markerImage at x 100. Only the 确定/取消 comments show that these are the OK and Cancel buttons. The same pair is drawn by the confirm routines of other canvases too, such as the weapon shop, troop, ruler select, menu, army and record screens. Because of that, a rename in ImageBank has to reach every caller at once, or the build breaks. The rename gives them okButtonImage and cancelButtonImage. It goes along with other vague image names like sideImage, scrollImage, buttonImage and hudImage getting descriptive ones.

I am only renaming the references. I am not adding wrapper methods or a shared confirm-button helper. The coordinates, the anchor and the selector offset all stay the same, so behaviour should not change. There is nothing new to test. I still need to check that the ImageBank declarations and loaders are renamed to match, and that no caller is left using the old field names.